The menu and loading screens set sprite blending with bare numbers, 770 and 771, on the background, board and banner sprites and on the loading sprites. Nobody reading the code can tell what blend mode those numbers mean without looking them up. The calls should state the intended blend factors by name, source alpha and one minus source alpha, so the intent is clear. Rendering must not change at all.

Each sprite in the main menu scene is built and then given its blend function through a(770, 771). The loading scene's background and progress sprites and the loading screen's loadingSprite get the same call. In OpenGL, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, so this is ordinary alpha blending. The numbers are correct. The only trouble is that they are unreadable, and a typo in one of them would be hard to notice. I plan to use the GLES10 constants from android.opengl, which are the standard Android names for these values. Their values are the same as the literals, so nothing that happens at runtime changes.

I could add a local constant or a small helper that sets alpha blending. That would add a new name that readers must still trace back to the GL values. The platform constants already say exactly what is meant, so I will use them. Each file needs the android.opengl.GLES10 import. I will apply the change to every a(770, 771) call in these menu classes so they all read the same way. Other places in the project that may pass raw blend numbers still need a look. A test has little to check beyond the values staying equal: GLES10.GL_SRC_ALPHA is 770 and GLES10.GL_ONE_MINUS_SRC_ALPHA is 771. A quick visual check of the menu and loading screens should confirm that transparency looks the same as before.